The active-reservation foreground service has lifecycle problems. It only calls startForeground from the countdown timer's onTick, so the system's deadline for startForeground can be missed. The timer is never cancelled, so after the service stops, or is destroyed, it keeps ticking and re-posts the notification. When the reservation runs out, the notification is not removed cleanly. The wanted outcome is a service that goes foreground at once, stays quiet once stopped, and tears down fully on expiry.

Right now the code after serviceInForeground = true creates an anonymous CountDownTimer and starts it without keeping a reference. Its onTick calls startForeground with a fresh notification, and that first onTick is the only place the service becomes foreground, which the comment beside ContextCompat.startForegroundService admits. Since nothing holds the timer, neither stopService nor onDestroy can cancel it. A stopped service can therefore still have ticks land and call startForeground again. onFinish calls plain stopSelf, which skips stopForeground(true) and the serviceInForeground reset that stopService does.

My plan is to call startForeground at once, before building the timer, using reservation.remainingMilliseconds coerced to at least 0 so an expired or negative value still gives a sensible notification. I will store the timer in a nullable countDownTimer field. stopService and a new onDestroy override will cancel it and null the field. onFinish will call stopService so expiry follows the same teardown path. I also need to update the comment near startForegroundService to say where startForeground now happens. I'm keeping the ticks calling startForeground, since re-posting the notification is how it refreshes. Moving those updates to NotificationManager would be a larger change than this one needs.

One edge case: a reservation with zero or negative remaining time. CountDownTimer probably finishes almost immediately in that case, so onFinish runs stopService right after the first startForeground. That is fine. Tests should check three things. startForeground must run synchronously when the service starts. Stopping or destroying the service must prevent any later onTick from firing. Expiry must remove the notification and clear serviceInForeground.